Several classes refer to a coroutine scope type named CoroutineScope2, plus related Kotlin types, that are not imported. The code cannot resolve them against kotlinx.coroutines, so it does not build or link with the real runtime. Scope handling should use the standard library types.

Right now the kind 28 branch of ViewAndErrorMapper's invoke casts its argument to CoroutineScope2 and returns unit. The class implements Function1 but does not import it, and it has no import for the coroutine scope either. The other classes built with it have the same gap. ComposeUiDefaults, ScreenContentLambda2, AppStateJob, SearchStateUpdater, ButtonRowContent and BackupScreenContent all cast to CoroutineScope2 or store one. CoroutineScope2 is probably only a local alias that nothing defines, so it does not match kotlinx.coroutines.CoroutineScope.

My fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope, and to switch the cast to CoroutineScope. I am not adding a wrapper type, because the values passed in are real coroutine scopes. The sibling files get the same treatment, and they need whichever Function0 to Function3, Continuation and EmptyList imports they use. ComposableLambdaImpl also returns Unit.a, and that has to become Unit.INSTANCE. A test should run the kind 28 branch with a real CoroutineScope and check that it returns Unit without a ClassCastException. I also still need to check whether any other reference to CoroutineScope2 remains in the project.